The plan list entry uses bare field names like `id` and `name`. Next to rule entries and the many dialog classes, it is hard to tell what kind of id or name is meant. Plan and rule fields, and the dialog setter and callback names, should read consistently, with no change in behaviour.

The long-click handler builds the edit dialog from the tapped entry. For type 1 it uses `entry.name` as the title. For other types it passes `entry.id` and `entry.name` through `CallUiUtils.dialPlanName`. It marks the entry in use when `entry.id` equals `getUsePlanId2()` and `entry.type` equals `getUsePlanType2()`. The generic names make it easy to confuse plan ids with rule ids or list positions. I am renaming the plan entry's id and name fields to plan-specific names, and rule names to a rule-specific one. This is a plain field rename rather than new accessors, so each read site changes in place and the logic stays identical.

Every reader of those fields has to follow, or the build breaks: the copy, rename and delete listeners and the profile edit listener. Alongside this, I am aligning the dialog setter and callback names so each dialog exposes the same vocabulary. That touches the activities that build those dialogs. The type 1 versus other-type title branch, the `editable` flag and the two-service-call in-use check must stay exactly as they are. A test should confirm the title for both branches, the in-use flag when only the id or only the type matches, and that copy still appends the copy suffix to the same name.